The map converters for the XStream-based XML conversion are cluttered with noise. They cast results to the type they already have and use local names that say nothing or mislead: `attributeBean` holds a String in one converter and an AnnotationBean in another, and elsewhere the names are `stu` and `map1`. This makes the code harder to read and review. I want them tidied without any change in behaviour.

In this converter, `unmarshal` casts the Object returned by `populateMap` to `Map<String,AnnotationBean>`, stores it in `mtemp` and returns it as Object again. That cast is unchecked and does nothing useful, so I return `populateMap(reader, context)` directly. In `populateMap` and `convertAttributeBean` the local `attributeBean` holds an AnnotationBean, but the same name is reused for a String in the sibling String converter. I rename it to `value` in the loop and `result` in the helper, to match what AnnotationBeanConverter-style siblings already use for the loop value. I could also change `populateMap` to return a typed Map. I don't, because it is protected, subclasses may override it, and this is meant to be a readability pass only.

The same cleanup belongs in the sibling converters. That covers `mtemp` in the String client converter, `stu` in AnnoCustomConverter and AttributeBeanConverter, and `map1` in `marshal`. It also covers redundant casts on `i.next()`, `e.getKey()` and `reader.getNodeName()`, since those are already typed through the generic Iterator and Entry or already return String. Comments that say a non-String key "fails the cast" need rewording once that cast is gone. Behaviour must not change: the moveDown/moveUp pairing, the HashMap keeping only the last value for a repeated name, and `canConvert`. A round-trip test of a nested map through each converter should give the same output before and after.